The newspaper page list currently exposes its internals as public mutable fields: item width, height, listener, layout size, and the adapter's item list. Callers such as the item view holder assign to these directly. The list view and its adapter should encapsulate that state behind a proper API, so their configuration is controlled and the code is easier to maintain.

Right now the bind path in NewspaperItemViewHolder reaches into NewspaperListView and writes itemWidth, itemHeight, articleListener and layoutSize directly. It then casts the adapter to NewspaperListView.NewspaperAdapter, creates it once as an inner instance if it is null, and assigns adapter.items before calling notifyDataSetChanged. With field access like this, nothing inside the list view can react when a value changes or check it, and the names don't say much. I'm making those fields private and adding setters: setThumbnailWidth, setThumbnailHeight, setLoader and setSizeProvider. I'm also renaming the inner adapter to ThumbnailAdapter and giving it setItems.

I'm keeping the existing structure where the adapter is created lazily and then reused, and the explicit notifyDataSetChanged call, so recycling behaviour shouldn't change. The INVISIBLE branch stays as it is. Every other caller of the old fields or of the NewspaperAdapter name probably needs updating too, and the recycle code that clears the adapter still needs a look. A test should check that binding with valid bounds passes the width, height, loader and sections through to the list, and that rebinding reuses the same adapter.